The get-separator strategy, like several sibling strategies (get-indent fragments, get-leading-ws, and others), tests term kinds against bare integers: 7 for a tuple, 1 for a constructor application, 5 for a string. A reader has to know the term-type numbering to follow the matching logic. Comments elsewhere already have to explain that "7 is a tuple". I want these checks to say which term kind they mean, so the code documents itself and does not silently depend on the numeric values. The matching behaviour and the separators produced must stay exactly the same.

Right now every case block in runtime_libraries_get_separator_0_0 has the same three-step shape. It checks that the subject has term type 7 with exactly two subterms. It checks that the first subterm has type 1 and that its constructor is identical to a specific Main._cons… instance. Then it calls ia_get_sort_0_0 on that node and requires a non-null result of type 5 whose string value equals an exact sort name such as "Section", "Deps", "Result" or "Reads". Each guard also protects a cast. The type-1 check justifies the cast to IStrategoAppl, and the type-5 check justifies the cast to IStrategoString. So the magic numbers carry real weight, yet nothing in the code says what they mean.

The fix is to write IStrategoTerm.TUPLE, IStrategoTerm.APPL and IStrategoTerm.STRING in place of 7, 1 and 5. The checks then read as what they are, and the code no longer depends on the numbering staying fixed. This should be a pure rename of the operands. The comparisons stay as ==. The subterm-count check stays == 2. The null check keeps its place before the type check, so a failed sort lookup still short-circuits before the cast. The sort strings, the constructor identity tests, the index binding logic and the use of trans.constCons362 all stay untouched.

I considered two alternatives that the code itself suggests. One is switching to instanceof IStrategoTuple / IStrategoAppl / IStrategoString. That changes the kind of test from a term-type tag comparison to a Java class check, which could in principle behave differently for terms that implement several interfaces or wrap others. I want zero behavioural risk, so I am keeping the tag comparison. The other is factoring the twelve near-identical blocks into a helper. That would be a bigger restructuring of code that follows a fixed shape shared with the sibling files, and it is not what is asked for. The constant substitution is the smallest change that fixes readability.

The edge case to be careful about is mapping each number to the right constant everywhere. 7 is TUPLE in the outer guards, 1 is APPL on the first element, and 5 is STRING on the sort result. Mixing up APPL and STRING would compile and silently break matching. Because the cases are ordered, a wrong mapping in case 4 could also push None nodes of sort "Deps" into case 11, which expects "Reads". I also need IStrategoTerm to be imported in this file. It is already used as the declared type of term and the locals, so it probably is.

The same pattern exists in the sibling strategies, including the pgql get-indent fragment, the get-leading-ws fragment and the Correlation/GraphTable block file. They need the identical substitution so the codebase is consistent. Some of their comments explain the numbers ("Term type 7 is a tuple"). Those comments become redundant once the constants are in place and may deserve a look for tidying, though that is optional.

For tests, the behaviour should be pinned per case. A (Tasks(...), i) tuple whose node sort is "Section" yields the separator, and the same node with a different sort falls through. A None node with sort "Deps" is handled by case 4, and one with sort "Reads" is handled by case 11. Non-tuple input, and tuples of arity other than two, skip every case. A first element that is a string rather than an application does not match. Results before and after the change should be identical.